The adapter behind the category grid is called NativeAdAdapter. The name suggests it renders native ads, but its real job is showing category tiles. Ad slots are only the null entries it fills in along the way. The misleading name makes the click handling, the ad listeners and the category screen harder to read. The class should get a name that says it is the category grid adapter, and every reference should follow.

Kind 3 in ActionClickListener casts its first argument to NativeAdAdapter and calls clickListener.onItemClick with the holder's absolute adapter position. The class comment also says kind 3 opens a category tile through that adapter. The adapter's own doc describes it as a grid of category tiles in which a null item becomes an ad slot, with a trailing progress row. So the name describes a side feature rather than the adapter's purpose. I'm renaming the class to CategoryAdapter. Its constructor, fields and static populateNativeAdView keep the same signature. Only the name moves, so behaviour should be unchanged.

The rename has to reach every user at once or the build breaks. That covers the import, cast and doc comment here. It also covers the fragment's adapter field, the place ListScreenListener constructs it, the AdmobListAdListener field and static call, the cast and comment in NativeAdEventListener, and the local variable in CategoryFragmentListener, which I'm renaming to adapter. After that, a search for any leftover NativeAdAdapter text, including layouts or proguard rules, still needs doing. Compiling is the main check, along with confirming that a tap on a category tile still opens it.